The habit check-in configuration sheet is broken. When I toggle options such as summary mode, average mode, or the monthly max/min switches and press Done, the app crashes instead of saving. The choices should be stored on the habit the sheet was opened for. Reopening the sheet should show the saved choices, and the sheet should close once saving has finished.

Today the done handler builds a config object from the four switches (summaryMode, averageMode, mouthMax, mouthMin) and then throws a NullPointerException unconditionally. Nothing is saved, and the crash is guaranteed. onCreate only sets the bottom-sheet style, so extraConfig is never loaded from the habit, and the sheet can't reflect earlier choices. The habit arrives as a Serializable "entity" argument. PHabit has an extraInfo string, and PHabitExtraConfig is documented as being kept there as JSON.

So in onCreate I read the entity's extraInfo and parse it with Gson when it isn't null or empty. A fresh habit then keeps extraConfig null, and the defaults probably apply. On done I take the habit from requireArguments(), write the config to extraInfo as JSON, and call HabitRepository().updateHabit inside lifecycleScope.launch. I dismiss only after the update returns, so the sheet can't close before the save. Storing JSON in the existing field avoids a schema change. I still need to check that the view setup actually uses extraConfig to set the switches. The test should open the sheet for a habit, turn on summary mode, press done, and then assert that the stored habit's extraInfo parses back with summaryMode true.